The main screen's state type is now `MainViewState`, but ModelCopier still casts to and copies the old `ViewState`. So the main-screen branch no longer matches the state class it should produce. It needs to build the active flag on the current main-screen state again, like the detail branch does.

Today, for id 0, ModelCopier's one-argument function casts its input to `ViewState` and calls `ViewState.copy`. For any other id it does the same with `DetailViewState`. Both calls set `isActive` from whether the held `state` is an `ActiveState`. The main-screen state class is now `MainViewState`, with a static `copy` that takes the source state, seventeen field values and a mask. A set bit n in the mask keeps the old value of field n. The existing argument list already lines up with that signature. The mask 1048570 leaves bits 0 and 2 clear, so `flag0` becomes false, `isActive` is recomputed, and every other field is kept.

So only the cast type and the `copy` receiver need to become `MainViewState`. The arguments and mask stay as they are, and the `DetailViewState` branch is left alone. Any other code that still refers to `ViewState` probably needs a look too. A test should copy a `MainViewState` with `state` set to `ActiveState` and to something else. It should check that `isActive` follows, that `flag0` is false, and that the remaining fields come through unchanged.